The network change handling in the TCP layer is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext and localNetworkInfo1. System services, network types, intent actions and telephony listen flags are written as raw strings and magic numbers like "connectivity", 1, 0 and 256. Values are boxed by hand before logging. The signal strength listener and the wifi signal receiver have the same problems. I want this code to read clearly, with names and platform constants that show intent. The runtime behaviour must stay exactly as it is now.

Today onReceive in NetworkChangeReceiver stores the context and looks up the connectivity service by the literal "connectivity". It fetches network info for types 1 and 0 into localNetworkInfo1 and localNetworkInfo2. Which one is wifi can only be worked out from the later comparison with NetworkType.WIFI. When wifi connects, it stops telephony listening and registers a WifiSignalReceiver for "android.net.wifi.RSSI_CHANGED". When mobile connects, it unregisters that receiver, gets the "phone" service and listens with flag 256. Stopping passes 0. Nothing is wrong functionally. The problem is that a reader has to know the Android numeric values by heart to check any of it.

My plan is a pure readability pass. I'll swap each literal for its platform constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Context.TELEPHONY_SERVICE, WifiManager.RSSI_CHANGED_ACTION, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE. These have the same values as the literals they replace, so behaviour doesn't change. That means adding imports for WifiManager and PhoneStateListener. I'll rename the locals to wifiInfo, mobileInfo, connectivityManager and filter, the parameters to context and intent, and the catch variable to e. I'm not restructuring the method or pulling the duplicated connected checks into helpers. That would make the work riskier to review and isn't needed to make the intent clear.

The log line currently wraps isConnected() in Boolean.valueOf and casts to Object so the ternary can mix a boolean with the "null" string. If I drop the boxing, the ternary still resolves to a reference type, and the StringBuilder output stays "true", "false" or "null". The wifi/mobile log text and its ordering stay the same. In WifiSignalReceiver the Logger.debug call builds an Object array around Integer.valueOf. I'll pass the int directly instead. That is only correct if Logger.debug takes varargs; the existing call shape suggests it does, but I still need to check the signature. I'll also rename the local there to level, keeping the weak-network threshold as it is.

SignalStrengthListener has a package-private constructor that takes a byte it never uses. The only caller I'm aware of passes (byte)0. I'll delete that constructor so the class gets the default one, and update the call in onReceive to the no-argument form. Before removing it I should search for any other construction site, because any remaining caller would stop compiling.

I need to preserve several edge cases exactly. Either NetworkInfo can be null, and every check keeps its null guard. The networkType field still stops the receiver from being re-registered when the same transport reconnects. unregisterWifiReceiver still swallows a Throwable when the receiver was never registered. stopSignalListening still does nothing while signalListener is null. The telephonyManager static is still assigned only in the mobile branch, so stopping before any mobile connection continues to rely on that null check.

No unit test is needed for new logic, but I'd pin down the behaviour I'm keeping. Deliver a connectivity broadcast with wifi connected and check that a receiver is registered for the RSSI action and that the type becomes WIFI. Deliver mobile connected and check the listener is registered with the signal-strengths flag and the wifi receiver is unregistered. Deliver both as null and check nothing is registered and nothing throws. A check on the debug log format would confirm that removing the boxing didn't change the output.